The particle performance test in the asset manager is hard to read because its local names mislead. The pooled particle effect under test is called a "descriptor", and the set that records emitters which have already finished is called "active", which is the opposite of what it holds. A comment even has to warn that the name is wrong. Anyone reading or changing this test can easily misread its logic. The names should say what the values are, and the test's behaviour and output must stay exactly the same.

The test loops over every ParticleType. For each one it gets a pooled effect from getParticleEffect, resets it, and steps its emitters until all of them are done. It tracks the most particles active at once and the number of steps taken, reports effects with high demands, and finally frees the effect back to its pool. Two local names get in the way. The PooledEffect is held in a variable called descriptor, but it is the live effect being simulated, not a description of one. The HashSet of ParticleEmitter is called active, yet an emitter is added to it once its percent reaches 1.0f, and any emitter in the set is skipped with continue. So the set holds finished emitters. The comment above it only exists to apologise for the name.

I'm renaming descriptor to effect and active to finishedEmitters. That makes the contains check and the add call read correctly on their own, so the comment can shrink to a plain description. I considered flipping the set so it really tracks active emitters, but that would change the loop's logic for no gain and risk breaking the termination condition. Renaming is the low-risk choice.

Every use has to move with the rename: the reset, the getEmitters call inside the loop, the contains and add on the set, and the final free. The totalActive and maxActive counters keep their names, since they really do count active particles. Nothing observable changes, so a check only needs to confirm that the test still prints the same per-type lines and the same summary as before.